In the forum list, loading more posts advances the page counter before the request returns. If the request fails, the next attempt skips a page, so some posts never appear. Pull-to-refresh can also start while a next-page load is still running, which mixes the two. Page loading should stay consistent even when a request fails.

Right now loadNextPage increments pageNo at the very start and sends that value as the query parameter. The counter has already moved by the time the response arrives, so a failed request or an unsuccessful ReturnData leaves it pointing past a page that was never loaded. The next load-more then asks for the page after that. On top of this, the swipe layout stays enabled during the load, so a refresh can run alongside it.

I'll compute nextPage locally, put it in the params, and assign it to pageNo only after returnData.isSuccess() and the parse succeed, just before adapter.addData. That way a failure leaves pageNo unchanged and a retry asks for the same page. I'll disable swipeLayout when the load starts and re-enable it in onFinished, which should run for both outcomes, and probably worth checking. A test should check that a failed load followed by a retry requests the same page number, and that refresh is blocked while a load is in flight.